When a merge module is built and it contains a sub-installer, the sub-installer's own module is left out of the output. The installer build already bundles sub-installer modules, but the merge-module build does not, so merge modules that nest sub-installers come out incomplete. Merge-module output should carry nested sub-installer modules the same way installer output does.

In the installer build path, after the runtime classes, script entry and payload are written, a loop walks `pieces` and calls `zipTo(out, new Hashtable())` on every element that is a `Subinstaller`, so each sub-installer's module lands in the archive. The merge-module build writes the script, advertise.properties, iaclassesList.txt and the payload, and stops there, so any `Subinstaller` among `pieces` never gets written. Another obstacle is that the merge-module path opens a plain `ZipOutputStream`, while `zipTo` is handed the installer's `ZGBuildOutputStream`. So the merge-module stream probably has to become a `ZGBuildOutputStream` before the same call can work there. `addEntry` and `addPayload` already take the installer's stream, so they should accept it, though that is worth confirming.

I would not copy the loop. I would move it into a small static helper that both build paths call, so the two archives bundle sub-installers in exactly the same way. The read-only handling around the module file should keep working as it does. A test should build a merge module with a sub-installer among its pieces and check that the sub-installer's entries appear in the archive. It should also check that a merge module with no sub-installers keeps the same entries as before.